Two bank mappings in BankConstants are wrong. HF_BANK_TRADE_CODE_21 holds "Af" instead of the numeric trade code "21" that its name implies. getAliCode sends the ICBC B2B Alipay bank code to an eBank key that does not match its neighbours. Both values should be corrected so these payments are routed correctly.

HF_BANK_TRADE_CODE_21 is set to "Af". Its neighbours, such as HF_BANK_TRADE_CODE_19 and HF_BANK_TRADE_CODE_25, hold the digits that match their names, so "Af" looks like a typo and the value should be "21". In getAliCode, ZFB_BANK_CODE_ICBCBTB maps to ZFB_TRADE_EBANK_KEY_313001. The other B2B entries map ABC, CCB and SPDB to keys in the 3131xx range (313104, 313103, 313105), so ICBC should most likely use ZFB_TRADE_EBANK_KEY_313101. I need to confirm that constant exists and holds the expected value.

Fixing the constants at their source is better than patching callers, because every user of these constants gets the correct value at once. I should also search for any code that compares against "Af" or ZFB_TRADE_EBANK_KEY_313001 and probably relied on the old values. Tests should check that HF_BANK_TRADE_CODE_21 equals "21" and that getAliCode(ZFB_BANK_CODE_ICBCBTB) returns ZFB_TRADE_EBANK_KEY_313101, while the other mappings stay unchanged.